The service codes that the app's response listeners compare the server's replies against have opaque names like CODE_A_ALIAS, CODE_F_ALIAS, CODE_B_ALIAS_H, CODE_9 and CODE_MINUS_11. Anyone reading the login, profile-update, edit-member or money-transfer request handling has to trace alias chains by hand to learn that a branch means "success", "server error" or "account deactivated". The codes the handlers actually use should have names that say what each one means. Every code must keep its current value, and what the app does for each server reply must not change.

Today the handlers compare the decrypted response text against names that carry no meaning. In the edit-member and money-transfer paths, success is checked with CODE_A_ALIAS and failure with CODE_F_ALIAS. The profile-update path checks its only success status with CODE_B_ALIAS_H. The server error, PIN-required, invalid-password and deactivated-account replies are matched with CODE_9, CODE_MINUS_10, CODE_MINUS_11 and CODE_MINUS_12. The Javadoc on ServiceCodes explains where each chain ends: A through V, U and Q to 1; F through C, Y, W, T and O to 2; R through P to 0. Still, someone reading a listener cannot see the meaning without opening that file and following the chain.

I rename the meaningful ends of those chains in place and do not add parallel names beside them. CODE_A_ALIAS becomes SUCCESS and CODE_F_ALIAS becomes FAILURE. CODE_B_ALIAS_H becomes PROFILE_UPDATED and CODE_R_ALIAS becomes UNKNOWN_PINCODE. The four literal codes 9, -10, -11 and -12 become CODE_SERVER_ERROR, CODE_PIN_REQUIRED, CODE_INVALID_PASSWORD and CODE_ACCOUNT_DEACTIVATED. Adding new names next to the old ones would leave two spellings for the same code and no pressure to move callers over. I could also collapse the whole alias web into plain literals, but that is a far larger rewrite of a table that other code probably still walks through. So the intermediate links stay as they are. CODE_A_ALIAS_B now points at SUCCESS, PROFILE_UPDATED points at CODE_A_ALIAS_B, and CODE_H_ALIAS and CODE_I_ALIAS follow PROFILE_UPDATED and FAILURE. Each renamed field therefore resolves to exactly the value it had before. REQUEST_SUBMITTED now refers to SUCCESS. The Javadoc for the first chain has to name CODE_A_ALIAS_B and PROFILE_UPDATED so it still matches the fields.

Every comparison is done with equals on toString, so the exact text matters: the body must be exactly "1" for success, with no whitespace. Because no value changes, the text each constant produces stays the same, and every branch keeps firing on the same server reply. PROFILE_UPDATED and SUCCESS both resolve to 1. That is fine, because they are used in different listeners and the new names only describe each call site's intent. UNKNOWN_PINCODE resolves to 0, the same as ERROR. Both mean the server had nothing to give, so nothing is lost by sharing the value.

Several callers have to move with the fields. EditMemberResponseListener, ProfileUpdateResponseListener and LoginResponseHandler switch to the four new error-code names; EditMemberResponseListener also switches to SUCCESS and FAILURE, and ProfileUpdateResponseListener to PROFILE_UPDATED. ServiceRequestHandler switches to SUCCESS and FAILURE. It also already has a readable existing name, REQUEST_ALREADY_SUBMITTED, for what it currently matches as CODE_W0_REF, so I use that and rewrite its comment to name FAILURE and REQUEST_ALREADY_SUBMITTED. Whatever reads CODE_R_ALIAS, probably the pincode lookup, still needs a look so it compiles against UNKNOWN_PINCODE. I will also search the whole project for any remaining use of the old names.

The control flow around these checks stays as it is. PIN-required opens EnterPIN, and in the login path it also calls the listener with an error flag. Invalid password and deactivated account show their message and then log out. An unrecognised status in the edit-member path still shows nothing.

A test should pin the values the handlers depend on by their string form. SUCCESS and PROFILE_UPDATED give "1", FAILURE gives "2", and UNKNOWN_PINCODE gives "0". CODE_SERVER_ERROR, CODE_PIN_REQUIRED, CODE_INVALID_PASSWORD and CODE_ACCOUNT_DEACTIVATED give "9", "-10", "-11" and "-12". REQUEST_SUBMITTED equals SUCCESS. REQUEST_ALREADY_SUBMITTED resolves to "3", as the table's comment states. That way a future edit to the alias chains cannot quietly change which reply a listener treats as success.